When updating an event photo fails or succeeds, the debug log and the error message shown to observers say "apiDeleteEvent", as if an event deletion happened. This makes logs and surfaced errors misleading when diagnosing photo upload problems; they should name the photo update operation.

In EventViewModel, updateEventPhoto calls EventRepository.postEventPhoto with a ResultCallback. On success it sets mutableUpdateEventPhoto to true, and on error it sets mutableError. The callback bodies log "apiDeleteEvent success" and "apiDeleteEvent failure: $error", and the error string pushed into mutableError uses the same wrong label. That looks like text copied from the delete handler and never renamed. So anyone reading logcat or the error surfaced in the UI gets pointed at deletion instead of the photo update.

The fix only touches the text. I relabel all three strings as "apiUpdateEventPhoto" so they match the function name and the apiX naming used by the other messages. The flow stays as it is: the same LiveData is set, the same repository call is made, and the error variable is still interpolated. A test could simulate an error from the repository and check that mutableError holds "apiUpdateEventPhoto failure: " followed by the error. Any UI code that matches on the old string text probably still needs a check.